The onboarding analytics event reports INITIALIZATION_TIME_SECONDS with a value in milliseconds, so a 1.5-second startup shows up as "1500". The value should actually be in seconds, as the key says, so that dashboards and anyone reading the data are not misled by a factor of a thousand.

In onInitFinished, spentTime is computed as System.currentTimeMillis() minus startTime, which gives milliseconds. It is then put into the device info map under INITIALIZATION_TIME_SECONDS through String.valueOf(spentTime), unconverted, so the key's name and its value disagree. The existing comment even states the value is in milliseconds. I could rename the key to say milliseconds instead. That would probably break continuity for whoever already queries this key, and the key name is clearly the intended contract. So I convert the value instead.

I divide by 1000.0 rather than 1000 so that the value keeps its fraction: 1500 ms becomes "1.5", not "1". The result is a double, so a whole second prints as "2.0". Anything consuming the value should tolerate that. I also rewrite the comment to describe the conversion. A test should check that a start of 1000 and a now of 2500 put "1.5" into the map passed to logOnboarding.